The private helper in LandscapeAdManager that picks the ad unit ID is misspelled as getAdUitID. That makes it hard to find and read. It should have a correctly spelled, conventionally cased name, with no change in which ad unit is chosen for each ad slot.

Right now `getAdUitID(int adLoop)` takes the ad loop index. For index 0 it switches on `currentType` to pick an ad unit string. The only caller is the ad-setup path, where `noOfAds <= 2` selects the flip_1, flip_2 and flip_3 units. The name has a typo ("Uit") and uses "ID" in capitals, which doesn't match the usual Java camel-case style. I'll rename it to `getAdUnitId` and update the call site that passes `noOfAds`. The method is private, so the compiler will flag any caller I miss inside the class.

This is purely a rename, so the method body stays exactly as it is. The existing comment notes that `currentType` must be set before the switch, because switching on a null enum throws NullPointerException. That requirement still holds. The same naming cleanup is being done in the adapter classes. No new test is needed. The existing behaviour of choosing an ad unit for loop indices 0 to 2 should stay the same.